The looping horizontal layout manager calls methods on RecyclerView's State and Recycler that have unclear one-letter names: a pre-layout check and the lookups that fetch a view for an adapter position. These calls probably don't resolve against the RecyclerView library the project builds with, so the class won't compile. It should use the library's public API, so the strip lays out from the first item and wraps around when looping is enabled. The layout and scrolling behaviour should stay exactly as it is now.

In `onLayoutChildren`, the code returns early when `getItemCount()` is zero or less. It then calls `state.g()`, which by its placement is meant to skip the pre-layout pass. After that it scraps the attached views and fills from position 0, calling `recycler.o(i)` for each item. The horizontal scroll fill uses the same `o` call in four places. Going right from the last item, it fetches position 0 when `looperEnable` is set and otherwise sets `dx` to 0. Going left from the first item, it fetches `getItemCount() - 1` or sets `dx` to 0. Otherwise it fetches the neighbouring position. The names `g` and `o` are unclear and probably don't exist on `RecyclerView.State` or `RecyclerView.Recycler`, which is why the class doesn't build.

The fix is to call `isPreLayout()` and `getViewForPosition(int)`, the public methods these calls plainly stand for. I won't add a wrapper or helper for them. The methods already exist on the types this class receives, and an extra layer would only hide the problem. Every condition stays as it is: the empty-list return, the wrap targets 0 and `getItemCount() - 1`, and the `dx = 0` stops. That keeps the behaviour identical.

I still need to check the rest of the project for the same one-letter calls on RecyclerView types, since they would fail the same way. A test should cover four things. A first layout attaches views starting at position 0. Scrolling right past the last item with looping enabled brings back position 0. With looping disabled, the scroll returns 0 at either end. A pre-layout pass adds no children.